The dialog's template-detail request can run its success callback twice. If anything fails after the callback has already run, such as the follow write or the callback itself, the error path runs it again. Cancelling the request also shows a toast and fires the callback instead of stopping quietly. Callers should get the callback exactly once, whether the request succeeds or fails, and cancellation should not show a toast.

In AigcDialogRp.requestTplDetail, a single runCatching wraps the whole flow: the detail fetch, the upsertTplDetail write, the onSuccess call, and then the await on the follow deferred and upsertTplModels2. The onFailure branch toasts the message and calls onSuccess so callers continue anyway. That is fine for failures before the detail is stored. But a throw after onSuccess has run, for example from upsertTplModels2 or from the callback itself, reaches onFailure and calls onSuccess a second time. runCatching also catches CancellationException, so a cancelled coroutine toasts and calls the callback instead of unwinding.

I'll keep the current structure and add a local flag that is set just before onSuccess, and check it in onFailure. Splitting the block in two would also work, but a flag is the smallest change and keeps the "continue on failure" rule in one place. In onFailure I rethrow CancellationException first, which propagates out of coroutineScope as it should. The same two problems are in AigcInputRp.requestTplDetail's try/catch, so it gets the same treatment. Tests should pin three things. onSuccess runs exactly once when upsertTplModels2 throws. It runs once after a detail failure, with the toast. On cancellation it neither toasts nor calls the callback.